On the team management screen, a team with no notice shows the placeholder "暂无简介" ("no introduction") in the notice field. That is the wrong wording and confuses users about which field is empty. An empty notice should say that there is no announcement, "暂无公告".

When ManageTeamActivity2 fills the team info, it sets tvTeamNotice from teamInfoBean.getTeamNotice(). If the value is null or empty, TextUtils.isEmpty falls back to "暂无简介". That placeholder text matches the introduction line just above it, which uses the same wording for an empty getIntroduction(). So an empty notice looks like a missing introduction. The fix is only to change the fallback string for the notice to "暂無公告"'s simplified form, "暂无公告". The condition and the introduction placeholder stay as they are.

I'm keeping the literal inline, matching how the neighbouring lines are written. Moving it into string resources would be a wider change. Whether other screens that show the team notice share the same wrong placeholder still needs a look. A check should confirm two things: a null or empty notice shows "暂无公告", and a non-empty notice is shown unchanged.